The horizontal list view with footers has several robustness problems. Calling release() leaves the adapter still holding the list's data-set observer, so a released list keeps receiving change callbacks. Changing the adapter can try to unregister an observer that was never created. Every touch-down leaks the previous velocity tracker. The starting drag offset is off by the left padding, so drags jump on padded lists. A snap-position calculation can crash before fling dynamics exist. A fling animation keeps running after a new touch begins. The list should behave correctly and not crash in all of these cases.

Today release() clears the footer structures but leaves mAdapter registered with mDataSetObserver, so the adapter keeps a reference back to a view that considers itself finished. setAdapter() checks only mAdapter before unregistering mDataSetObserver. If the observer is null, which probably happens when an adapter was set before any observer was created, that call can fail. I'll make release() unregister when both the adapter and the observer are non-null, and apply the same two-part condition in setAdapter().

In the touch-down path, VelocityTracker.obtain() is called every time without recycling the previous tracker. If an ACTION_UP or ACTION_CANCEL is missed, trackers leak from the pool, so I'll recycle any existing tracker first. mListLeftStart is sampled as getChildLeft(v) - mListLeftOffset. That value seems to include the left padding, while mListLeft probably does not, so on a padded list the first move jumps by getPaddingLeft(). I need to confirm this against how mListLeft is applied during layout. Subtracting the padding there lines the drag origin up with mListLeft.

The snap calculation runs when the last adapter item is laid out with its right edge inside the view. It writes mLastSnapPos and calls mDynamics.setMinPosition. Its comment says mDynamics must already be set, but layout can reach this code before any fling has created the dynamics. I'll guard that call and still store mLastSnapPos, so a dynamics object created later can pick the value up. I should also check that wherever mDynamics is created, it applies mLastSnapPos when that value is not Integer.MIN_VALUE. The comment should then state only the adapter requirement.

The fling Runnable keeps rescheduling itself off time progress alone. A new touch-down sets mTouchMode to TOUCH_MODE_TAP, but the runnable keeps moving the list under the finger. The fix is to return early when the mode is no longer TOUCH_MODE_FLING, rather than tracking and removing the callback at every call site. Tests should check several things: release() leaves the adapter with no observer, and calling setAdapter twice with no observer does not throw. Repeated ACTION_DOWN events without an UP should not leak trackers. On a padded list, dragging by a small dx moves the list by exactly dx. The snap calculation should not throw with mDynamics null. A touch during a fling should stop further scrolling.